The quick print screen is split into pieces whose names say nothing about their role. One is called QuickPrintScreenContent but only draws the bottom bar, and another is named QuickPrintScreen6. Give them names that match what they render, so the screen is easier to follow and maintain.

Right now QuickPrintScreen puts QuickPrintScreenContent in the Scaffold's bottomBar slot and draws the main area with QuickPrintScreen6. The first name suggests it holds the screen's content when it only supplies the bottom bar. The second is an unclear numbered name for a class that, per its doc comment, holds the state holders and launchers and draws them when invoked. I am renaming them QuickPrintScreenBottomBar and QuickPrintScreenBody, which match the Scaffold slots they fill. A fuller restructuring, such as merging them or changing their long parameter lists, would be a larger change than the naming problem calls for.

This is a pure rename. The arguments and their order stay the same at both call sites, and the function and class declarations change with them. Both are internal, so I still need to search the module for other references, for example in previews or tests, and update those too. Since nothing behaves differently, a successful compile plus the existing UI checks are enough; no new test is needed.